In TileCounter, the public field named offsetY5 is unclear. Nothing in the name says it is the vertical shift that drawLowered adds to posY. I want a name that says what it is for. This matters because other code sets this field, and readers should not need to read the GL code to know what it does.

Right now TileCounter holds a public float offsetY5, set to 0 by default. drawLowered adds it to posY in the glTranslatef call, and the doc comment on drawLowered names it too. The "5" suffix tells a reader nothing. The field only serves to shift the counter's drawing vertically, probably so it can scroll or slide. I'll rename it to scrollOffset. I'll keep it as a plain public field rather than wrap it in a getter and setter. That way callers only need a name change, and the change stays a pure rename with no change in behaviour.

The field is public, so every outside assignment or read of offsetY5 has to be updated in the same change, or the build breaks. I still need to search the project for those uses. No new test logic is needed. A check that drawLowered still translates by posY plus the offset would confirm nothing moved.